The generated data-binding class for the About screen does not compile. Its constructor runs statements, including mapping the views, before the superclass constructor call, which Java rejects. It also calls the binding framework and the resource class through short, unclear names such as `p`, `i`, `m`, `n`, `q` and `R.ViewIds`, which do not match the real `ViewDataBinding` API or the `R.id` resource class. The screen's binding needs to build and behave as a normal data binding: map views into slots, link the included toolbar, invalidate and execute bindings, and report pending work correctly.

Right now the constructor builds the `objArr` slot array with `ViewDataBinding.p(...)` and type-casts slots 2, 3 and 5. Only after that does it call `super(...)` with the toolbar from slot 1, the app-version text from slot 4 and the root from slot 0. Java does not allow anything before `super`, so the class cannot build. The rest of the class also uses names I can't tie to the framework. `i()`, `m()` and `n()` carry `@Override` annotations for `ViewDataBinding`, but the real hooks are `executeBindings`, `hasPendingBindings` and `invalidateAll`. Other calls and fields are just as unclear: `q()`, `j()`, the fields `C` and `E`, and the direct write `viewDataBinding.y = this`. The static block calls `includedLayouts.a(...)` and refers to `R.ViewIds`. None of these resolve.

The view array has to exist before `super` runs, because the superclass needs three of its slots. The cleanest fix is to split the constructor. The public constructor delegates with `this(...)` and passes the result of `ViewDataBinding.mapBindings(bindingComponent, view, 6, includes, viewIdMap)` as an extra argument. A private constructor takes `Object[] objArr`, calls `super` first, and then does the remaining work. I could instead inline `mapBindings` into each `super` argument, but that would walk and map the view tree once per argument, so it is wrong. I could also stash the array in a static or instance field, but a field can't be populated before `super` either. The delegating constructor is the standard idiom, and the other generated bindings (`PhotoUploadBinding`, `TransferAmountBinding2`, `ProvinceCityBinding`) need the same shape, so I'll keep it consistent.

The casts of slots 2, 3 and 5 move after `super`. They still throw on a type mismatch; they just throw after the base has been built, which is acceptable. After that I'll use the framework's own calls. `setContainedBinding(toolbar)` replaces the raw parent-field write, and stays inside the existing null check for a layout without the include. `executeBindingsOn(this.toolbar)` replaces `C.j()`. `requestRebind()` replaces `q()`. `this.container.setTag(null)` replaces `E.setTag(null)`. The view tag uses `R.id.dataBinding`. The base class fields need to be named `toolbar` and `container`, so I still need to check `BaseToolbarTextBinding` to confirm it exposes those names. The same goes for the base classes the sibling bindings extend.

In the static block, the include registration becomes `setIncludes(0, new String[]{"layout_toolbar"}, new int[]{1}, new int[]{R.layout.layout_toolbar})`. The layout name array moves to the front, so the argument order changes and I have to get it right. The view-id map entries keep their slot numbers 2 to 5 and only switch to `R.id`. The slot count stays at 6, which is one more than the highest index, 5.

Some behaviour should stay exactly as it is. `invalidateAll` sets `dirtyFlags` to 2L under the lock, then cascades to the toolbar and requests a rebind. `executeBindings` clears the flags under the lock before executing the toolbar. `hasPendingBindings` returns true if its own flags are nonzero, and otherwise asks the toolbar outside the lock. The constructor still sets `dirtyFlags` to -1L and then calls `invalidateAll()`. The comment calling the root layout "E" becomes stale and should be reworded around `container`.

A test should inflate the About layout through the binding. It should then check four things. The root view carries the binding under the `dataBinding` tag. `txtAppVersion` lands in the base's text field and the root lands in `container`. The toolbar binding is non-null and linked as a contained child. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. A second test should call `invalidateAll()` and confirm that both this binding and the toolbar report pending work again.